The family data cards in the home screen's pager go wrong in three ways. When more than one member card is built before the first layout, the cards built early can end up showing another member's data instead of their own. A member whose used mobile data is not a whole number, such as "500.5", can break the card instead of showing "500.5MB". And converting dp to pixels depends on the screen's physical horizontal dpi, so label offsets drift between devices. Each card should show its own member's usage, fractional values should display, and the spacing should match the screen's density bucket.

Right now, when no bar width is cached in the viewWidth field or in the "progress_with" preference, each card that instantiateItem builds adds a one-shot global layout listener on mobileProgress. When layout finishes, that listener reads the width, stores it and calls widthLoaded(position). The trouble is that the per-card state, meaning uid and the view fields that widthLoaded fills, lives on the adapter and not on the card. By the time layout runs, those fields point at the last card built. So with two accepted members, the first card's listener fills in the second card's views or data. Every card built before layout also registers its own listener, so the width gets stored and the filling repeated once per card.

I don't want to hold per-card state in each listener. Once the width is known, I want the pager to build its cards again. The first listener that fires sets viewWidth and calls notifyDataSetChanged. Any later listener sees that viewWidth is not zero and returns. To make the rebuild actually happen, getItemPosition has to return POSITION_NONE; otherwise PagerAdapter keeps the existing pages. On the second pass viewWidth is already set, so no new listeners are added and each card is filled with its own member. The comment about only the first card waiting for layout is also wrong and needs fixing.

The label text check calls Integer.parseInt on usedMobileData, which throws on a value like "500.5". The numeric value already parsed into mobile is probably what drives the bar, so comparing mobile > 999 fixes this without parsing the string again. Values up to 999 keep their raw text with "MB" appended, so "500.5" becomes "500.5MB". dpToPx scales by xdpi, which is the physical density and can be any value. Using densityDpi as a float over DENSITY_DEFAULT gives the bucket scale, so 45dp becomes 90 px at 320 dpi. The doc comment should describe this.

The tests should cover two things. First, two members whose cards are built before the first layout must each show their own name, which catches the stale-fields bug. Second, a card for "500.5" used must show "500.5MB". The existing whole-number cases, such as "500MB", should stay the same.